The school request test and the manual school run stop once the app manifests are loaded. They check the app names but never fetch the lessons each app points to. I want both to also load the learning-unit OPDS feed of each app and show or check its lessons. That way a broken feed link or a broken feed parse is caught, not only a broken manifest list.

Today appManifestsAreLoaded runs CombinedManifestSource's manifestListFlow and asserts only that the single manifest's English name is "Reader". SchoolRun prints the app names the same way. Neither follows manifest.learningUnits.text, which is where the lessons live, so the feed request and its OpdsFeed parsing go untested against the test server. I will pull the ProjectInfo out into a variable, then call app.ui4.executeNetworkRequest with that URL, typeInfo<opds.OpdsFeed>() and no extra handling. This probably uses the same path the app uses to load feeds, which is better than decoding the feed by hand in the test.

The result can be a ProjectBundle or an error. In the test, when it is not a ProjectBundle I rethrow the FetchResult.Error's error so the real cause shows up rather than a cast failure. Then I assert that the feed has exactly one publication and that its metadata.identifier is "lesson-1". The test server fixtures probably need to serve that feed, and that still needs a check. SchoolRun loops over every manifest and prints its lessons together with the feed URL. It just casts the result to ProjectBundle, which is fine for a manual run. The test gets a new name that says it covers the feeds too.